The translator work panel, like the sibling help and applet panels, is cluttered with redundant numeric casts such as `(byte)(0)`, `(short)(0)` and `(long)(1)` on plain literal assignments. It also spells out fully qualified names like `com.genexus.xml.XMLWriter` inline. This noise makes the string-scanning and banner-rotation logic hard to read and review. I want this panel brought in line with the cleanup being done across the others: plain literals and short type names wherever Java allows them. Every variable must keep its type and the panel must behave exactly as it does today.

Today the panel's `initialize` and event code assign constants through explicit casts. `AV35Cantca`, `AV27Bannum` and `AV38J` get `(byte)(n)`, `GX_I` and `Gx_err` get `(short)(0)`, the `AV31Width` entries get `(short)(532)` and similar, and `AV37I` gets `(long)(1)` and `(long)(AV37I+1)`. The XML reader and writer are created by their full package path. None of these casts changes a value, because every literal involved is small enough for its target. They only add visual weight to loops that are already subtle, like the sentinel search over `AV34Car`.

The cleanup rests on Java's assignment conversion rules. A compile-time constant int can be assigned to a byte or short variable without a cast when its value fits. So `AV27Bannum = 0`, `AV38J = 1` and `AV31Width[0] = 532` compile exactly as before. For `AV37I` I need to be careful. If `AV37I` is a long, `AV37I + 1` is already long and the cast was a no-op. I should confirm its declaration before dropping `(long)`. The non-constant narrowing cases have to keep their casts. `AV27Bannum = (byte)(AV27Bannum+1)` produces an int from byte arithmetic, and the random-based assignment goes through a double, so both stay cast. I would rather leave those explicit than rewrite them as compound assignments, which would hide the narrowing.

One spot is riskier than it looks: the `(short)(0)` argument to `GXutil.truncDecimal`. Method invocation does not apply implicit constant narrowing. If the only overload takes a short parameter, passing a bare `0` will not compile. Before changing it I need to check that `truncDecimal` accepts an int for its digits argument. The other panels make the same assumption about `GXutil.chr(13)`, and this panel already calls `GXutil.chr( 13)` uncast, so that one is at least consistent.

Switching to `new XMLWriter()` and `new XMLReader()` means the simple names must resolve. The file probably needs imports for `com.genexus.xml.XMLWriter` and `XMLReader` if it does not have them yet. I still need to look at its import block. The sibling panels gain imports for `GXutil` and `Application` in this same effort, so the pattern is import-and-shorten rather than keeping qualified names. I considered leaving the qualified names in place since they are harmless. But mixing styles across panels that are maintained together is exactly the inconsistency I am trying to remove.

For edge cases, the comments about `AV38J` being a byte still hold. The loop bound `AV38J < 100` is unchanged and stays below 128. The banner logic still resets `AV27Bannum` to 0 when it is `>= 5` or `< 0` and then increments it, so indexes 1 through 5 into `AV28Banner` are unaffected. The width literals 532, 500, 484, 461 and 499 all fit comfortably in a short. None of the types of the arrays or scalars change.

A test should pin down behavior rather than syntax. The text-sanitizing routine should still replace only characters found before the sentinel with `*`, and leave the rest as-is. The line-splitting routine should still append the CR/LF pair set in the start-up event. The banner index after S112 should always land between 1 and 5. Beyond that, a clean compile is the main check, especially for the `truncDecimal` call and the XML class names.